When a panel is open in the TV shell's overlay, pressing BACK (or ESCAPE on a keyboard) should close the top panel. Right now the key is not handled there. It falls through and can act on whatever is underneath. One press should close exactly one panel.

OverlayHost keeps a stack of panels. It exposes isOpen() and isCurrentPanel(), and it has a dismiss() path for closing the top panel. It has no key handling of its own, so BACK goes through the normal FrameLayout dispatch to the focused child or up to the activity. That is probably why the underlying screen reacts, or the activity finishes, while a panel is still showing. I want the host to intercept BACK and ESCAPE itself whenever isOpen() is true. When the host has no open panels, keys should pass through to super unchanged.

I will consume both the down and the up event and call dismiss() only on ACTION_UP. If I acted on down and let up through, the release could reach whatever gains focus after the close. Acting on down could also close several panels during key repeat. A test should check three things. A single BACK press closes only the top panel. ESCAPE behaves the same way. BACK with nothing open is still delivered normally.